The home dashboard is supposed to show an alert card when the device's Android version is below the next minimum version named in remote config. Tapping that card should open the OS update disclaimer with the relevant API level and date. Nothing today checks this flow end to end, from a fresh remote config fetch through the home screen to the disclaimer. A regression here would leave users on soon-unsupported Android versions without a warning.

The existing disclaimer test builds the disclaimer screen on its own. It checks that the "Android API 29" text and the date render, and that its button opens home. It never reaches the disclaimer from the home screen, so the alert card wiring in HomeScreen goes unverified. That wiring keys off home.alertType and is being extended alongside this change. I want a test that goes through the signed-in app with StartHost instead. Using StartHost means the real home composition, view models and navigation take part. I sign in, then take the Dispatcher from the App's DI container.

The fetched default config names version 1, which is below any SDK the test runs on, so I dispatch a RemoteConfigFetchedAction with nextMinOsVersion set to "99". That value is above the device's SDK, so the alert should come up. I start from app.lorrizo.defaultRemoteConfig() and change only that property, so nothing else about home shifts. I then let the host run for 2000 ms. The test pins three things: the home screen shows the os_update_disclaimer_title string, tapping the text of os_update_disclaimer_link succeeds, and the screen it opens contains "Android API 99". That last check proves the disclaimer reflects the newly fetched config, not a stale value. I compare the title and link against the app's own strings rather than literals so the test does not depend on locale. This needs the extra imports for direct, instance and StartHost.